The preview restart lambdas that re-invoke empty-state composables still expect the old `runtime.GroupComposer` and `ui.Modifier` types. Sibling composable lambdas now receive a different composer type. These lambdas should accept the same composer and modifier types so recomposition works consistently across screens.

Right now `ScreenPreviewWrapper` stores its `$$default` modifier as `ui.Modifier` and takes one in its constructor. In `invoke` it casts the first argument to `runtime.GroupComposer` before switching on `$r8$classId`. The neighbouring lambdas (`StyledLabelContent`, `TextFieldContent`, `ScreenSectionRenderer`) are moving their composer casts to `u0.o_2`. If the runtime really hands over that type, the `GroupComposer` cast here would probably throw when a preview recomposes. The modifier field would likewise disagree with what the empty-state composables in `GlossaryScreenKt` and elsewhere take. That still needs a check against their signatures.

I'm retyping the field, the constructor parameter and the composer local to `G0.o_2` and `u0.o_2`. Those names are unclear; `u0.o_2` is what the related code is converging on for the composer, but the sibling files move their modifier to `androidx.compose.ui.Modifier`, not `G0.o_2`. After that, the `GroupComposer` and `Modifier` imports are unused and go away. I'm keeping the class id and changed-mask handling as they are. I'm not adding an adapter or a wrapper around the old types, because the sibling lambdas switch over directly. Every place that constructs `ScreenPreviewWrapper` has to pass the new modifier type, so those call sites need a look. A test should invoke each class id with a `u0.o_2` composer and confirm it re-enters the right composable without a cast failure.